During replay, two SDL keyboard inputs go wrong. Scancode 89, keypad 1, should act as a POV key and be consumed, but it is probably treated as if it were Y. Holding F7 should toggle the camera path once and ignore repeats while it stays down.

In replay, SDL scancodes are translated before they reach the replay controls or the editor. The existing test confirms that scancode 79 is consumed and advances the replay, and that scancode 4 passes through to the editor. Scancode 89 is keypad 1, which the replay treats as a POV key. My guess is that the translation mixes it up with the letter Y, so it misses the POV handling and is not reported as consumed. F7 is scancode 64. When it is held, the repeated or held key events probably run the camera-path toggle each time, so the state flips back and forth instead of changing once.

I want the mapping to go by scancode explicitly, so keypad keys cannot alias letters. A held or repeated event should be allowed to drive toggle actions only on its first press. Continuous actions such as POV movement may still need repeats, so I should not drop repeat events everywhere. The test should send scancode 89 and a held F7, then check three things: "sdl: key 89 consumed" appears, "Camera path OFF" appears, and "Camera path ON" never appears.